The app reaches ElearningRemoteApi through a scattered set of ApiClient classes with different package names and method names (getService, createService, create). Each caller, including ScorePresenter, should get its service from one shared access point, so that the network layer is consistent and easier to maintain.

ScorePresenter builds its scoreApi in subscribe() by calling ApiClient.getService(ElearningRemoteApi.class) from lib.network.api.client. Other presenters and activities import an ApiClient from several different packages and call it in different ways. I am moving every caller onto com.obrario.libbase.bll.ServiceManager.getService, and this file is one of them. The edit here is small. I swap the import and the one call in subscribe(). Where scoreApi gets assigned stays the same, so any code that uses it still depends on subscribe() having run first.

I am not adding another wrapper or facade. ServiceManager already lives in libbase, next to JsonResult, which this file already imports. In some other callers the endpoint method names change along with this, for example getHistoryCourses and getOffersByIds. This file never calls a method on scoreApi in subscribe(), so those names need a look anywhere scoreApi is used further down. A test should check that after subscribe() scoreApi is non-null and is the ServiceManager-provided instance.